Tests cannot see how many connections the iBatis pool has handed out and not had back. We need them to check that the database monitor holds exactly one connection while running and still exactly one after a manual disconnect and reconnect, so leaked connections get caught.

LibModel's helpers currently reach the library database only through SqlScript, for example rows counting matching records. Nothing in them reports the pool's state, so a test can't tell whether the monitor's test statement keeps one connection or whether a reconnect leaves the old one checked out. The SqlMapClient's data source is probably a SimpleDataSource, and its getStatus report includes an activeConnections line. I'll cast to SimpleDataSource and pull that number out with a regex. The regex needs the dotall flag because the report spans several lines. If the pool is configured differently, the cast throws. If the line is missing, replaceAll returns the whole report and parseInt fails. Both failures are loud, which is fine for a test helper. Parsing the report keeps the helper small, though a direct counter on the pool may also exist and is worth a look.

The helper takes the client as a parameter rather than reading LibDB itself, so it measures the workspace's own pool. In RuntimeJobsTest, the test starts the monitor, waits briefly so it holds its statement's connection, and checks that testActiveConnection succeeds. It then expects a count of 1. After manualDisconnect and the wait for reconnection, it expects 1 again. That pins the monitor to a single connection and shows the old one is given back.